Drawing the CalendarTextView crashes or misbehaves. Its onDraw passes a null paint to canvas.drawRect, and Android requires a non-null Paint there. The view should render without crashing, so that any screen hosting it stays usable.

In CalendarTextView.onDraw the code calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Canvas.drawRect expects a real Paint. Passing null probably throws a NullPointerException from the native drawing layer on every draw pass. So the view brings down whatever activity shows it as soon as it is laid out and drawn. The rectangle is zero-sized, but the null still has to go.

I'll add a private final Paint field, rectPaint, build it once along with the view's other fields, and pass it to drawRect. I could create a new Paint inside onDraw, but that allocates on every frame, which Android discourages in draw code. A field created once avoids that. I'll give it default settings for now, since nothing here calls for a color or style. That means importing android.graphics.Paint and touching nothing else. A test should inflate or construct the view, force a draw onto a Canvas, and check that no exception is thrown.